In ProjectViewHolder4, the code that binds each brand entry casts `content.getBrandInfo().get(i)` to `BrandInfo` before calling `getStar()` and `getName()`. The cast is redundant noise: the element already exposes those methods. It also keeps an import alive only for that cast. Clean this up so the binding reads plainly. The star icon, brand name and suffix text must behave exactly as they do now.

When I build each brand row, I read the item at index i from `content.getBrandInfo()` twice. Once it feeds the switch on `getStar()`, which picks the S, A, B or C drawable. The second time it supplies `getName()` for `brandNameView`. Both reads wrap the element in an explicit `(BrandInfo)` cast. That cast only makes sense if `getBrandInfo()` returns a raw or differently typed list. Since nothing else in this file changes, I'm assuming the list is probably declared with the `BrandInfo` element type already, so the cast does nothing. I should still check the `DataProject` getter's declared type before relying on this, because if it returns a raw List, dropping the cast won't compile.

I'm going with the minimal fix: drop both casts and the now-unused `BrandInfo` import. I'm not pulling the element into a local variable, even though the repeated `get(i)` suggests one. That would widen the edit, and the goal here is readability without any change in behaviour. The switch falling through on unknown stars and the suffix rules in the comment stay as they are. There's no new runtime behaviour to test. A successful compile plus an existing rendering check for the star icon and name is enough.